The book builder presenter still asks its interactor for a print's page count under the old method name, countPrintPages. The interactor's methods are being renamed across the builder presenters, so this presenter will stop compiling unless it follows. It should use the interactor's current page-count query everywhere it needs that number. The auto-layout prompt decision, the auto-layout request and cancel tracking events, and the confirmation dialog must behave exactly as they do today. Only the call should differ.

The presenter reads the page count of the current print in four places. shouldPromptAutoLayout skips the prompt when the count is less than or equal to the client config's getMinPhotosAutoLayoutPromptFn. The auto-layout request passes the count to EventLogger.trackAutoLayoutRequested along with the warnings. The cancel path logs it with false and the fixed "Page Captions" warning. The confirmation branch hands it to showAutoLayoutConfirmation. All four go through getInteractor().countPrintPages(getPrint().getId()), and that name is going away in the interactor rename.

I will point all four call sites at the renamed page-count method and keep the argument, the null guards and the `<=` comparison exactly as they are. I could keep a deprecated countPrintPages alias on the interactor. That would leave two names for one query, so updating the callers is cleaner. The sibling presenters make the same kind of move for the other renamed methods: estimate loading in ListProductBuilderPresenter and CollageBuilderPresenter, page insertion, and page lookup in PageEditorPresenter. Any other callers of countPrintPages, and any interactor mocks or fakes in tests, probably need a look so they stub the new name.

Tests should pin down the boundary in shouldPromptAutoLayout. A count equal to the configured minimum gives no prompt, and a count one above it gives a prompt. A null interactor or null print also gives no prompt. The tracking calls and showAutoLayoutConfirmation should receive the count the interactor returns for the print's id, so a mocked interactor that is stubbed only under the new name confirms the wiring.